The command-line track converter and the opponent-times printer run without a real display. Today they only construct a dummy display as a side effect. They should register it explicitly with jME's display system, so that track import works headless, reliably, and the same way in both tools.

Right now ConvertTrackToIPhone calls new DummyDisplaySystem() and drops the instance, relying on construction alone to make it the active display before any track is imported. The comment even says the instance itself is not stored. That only works if the constructor registers itself globally, which is probably no longer true for the jME version in use. So importers that ask DisplaySystem for the current system could get nothing usable. PrintOpponentTimes follows the same pattern.

I'll wrap the dummy in a DummySystemProvider and hand it to DisplaySystem.setSystemProvider. That goes through jME's supported hook and doesn't depend on constructor side effects. It has to happen before convertAllTracksInFolder runs, and it stays where it is now. Both utilities need the same call and the DisplaySystem and DummySystemProvider imports. Other headless entry points probably need checking for the same idiom. A test should confirm that DisplaySystem.getDisplaySystem() returns the dummy after setup, and that a track imports without a real renderer.